When the ship stops thrusting in reverse, the engine jets pop back to the forward position and shape instead of fading out where they were. Releasing thrust should let the jets fade out the same way they were pointing, whether the last thrust was forward or reverse.

In controlUpdate I set engineDir to the signum of input.getThrust(). That gives -1, 0 or 1, and the sign mirrors the jets through a negative scale and moves them to the reverse position. When the thrust is released, the value drops to 0 right away. The else branch then ramps the thrust back down at the same rate it ramps up, 0 to 1 in 0.2 s. But with engineDir at 0 for that whole fade, the jets lose their direction, so a reverse burn doesn't wind down looking like a reverse burn.

The fix is to update engineDir only while thrust is non-zero and otherwise keep its previous value, so it stays at -1 or 1. I'm not clamping the scale elsewhere, because the direction should really be remembered state. I still need to check what engineDir starts as, since before any thrust it might begin at 0. A test should switch from reverse thrust to none and check that the direction stays -1 while the jets fade.